When a connection drops partway through a response body, the reader hands back whatever bytes it already has, as though that were the whole answer. Callers then parse a truncated reply as valid data. A broken read should surface as an error instead of a short answer.

Today readByteArrayFromStream in ENOConnection reads one byte at a time into a chunk, then copies each full chunk into buffer. If any read throws, the catch appends to errMsg, falls through, and returns buffer.toByteArray(). The old comment admits this: only the full chunks already copied come back, and the partly filled chunk is dropped. So a reset mid-body yields a silently short payload. Returning null is the shape some sibling readers use for failure, but getResponse throws, so the clearer fix is to keep the errMsg note, rethrow, and declare throws IOException. That needs the IOException import. The catch is on Exception, so I need to check that rethrowing e still compiles with only IOException declared.

The other readers need the same treatment. ENONetConnection's reader should return null. The Content-Length loops in ENOHttpConn and ENOHttpVSocketConn should return null when counts < responseLength. SocketConn should throw EOFException when the stream ends early. The test should cover two cases. First, a server that advertises Content-Length 34 and then drops the link must lead to Error, with nothing delivered. Second, readByteArrayFromStream over a stream that throws after three bytes must throw and must not return a short array.